The subscription paywall screen gets the "first time shown" flag wrong. Each time a new entry is shown, the saved record of seen entries is replaced instead of extended, so earlier entries count as first-time again. The check also matches IDs by substring, so entry 1 looks seen once entry 12 has been recorded. Analytics for paywall impressions depend on this flag, so it must be accurate. Separately, the screen's looping animations keep running after it is destroyed. They should stop when the screen goes away.

Right now `containsEntry` is computed with `getStrMkv("sub_show_entry").contains("$entryId")`, and that is a substring test on the whole stored string. When the entry is new, `mkvSet("sub_show_entry", "_$entryId")` overwrites the value, so only the most recent entry ever survives. I want the stored value to act as a list joined by underscores. To read it, I split on "_" and check whether the ID is among the pieces. To write it, I append "_$entryId" to the current value. The leading underscore yields an empty first piece after the split, and no numeric ID matches an empty string, so that piece does no harm. It is simpler to keep the same key and format than to move to a set-typed preference, and existing stored values stay readable. The other SubPayActivity variant does the same read and write against `SUB_SHOW_ENTRY`, so both need the same fix or the two screens will disagree.

In the same activity, the hand gesture `AnimatorSet` is started and then discarded. The "use for life" button animator is held only in a local `scaleAnimator`, which shadows the field of the same name. onDestroy cancels the field, so neither of these two animators is cancelled there. I'll keep references to both in new nullable fields and cancel them alongside `scaleAnimator`, so no animator keeps touching views after the screen is destroyed.

A test should confirm that after showing entries 1 and then 12, both count as seen and entry 2 does not. It should also check that entry 1 is still first-time after only 12 has been recorded, and that destroying the activity leaves no animator running.